The checkout view model still builds its result stream through the static Transformations.switchMap helper. That style is dated in current lifecycle releases and differs from how the rest of the codebase is moving. It should use the Kotlin extension form instead, with identical checkout and loading behaviour.

Right now resultCheckout in GoogleCheckoutViewModel is produced by Transformations.switchMap(amount) with a lambda. The lambda sets _loading to true and returns a liveData builder. The comment above it says only the latest amount's checkout result reaches observers, and a comment inside the builder says that when the device cannot check out, NotAvailable is emitted. The same static helper is being replaced across other view models and data sources, so this file should match them.

I call switchMap as an extension on amount and import androidx.lifecycle.switchMap in place of Transformations. The lambda body stays the same, so the ordering of the loading flag and the builder is unchanged. I prefer this over keeping the static call because the extension is the idiomatic form and reads the same as the sibling files. The semantics are the same switch-to-latest behaviour. A test should confirm that a second amount drops the first source's result and that loading still turns on before emission.